When the server replies to a vaccination status request with a false success flag, the app still tries to show the "data" object as a result. Instead, the user should see an error that carries the server's raw reply, so failures are visible and explained.

In StatusVaccinationPresenter, the onSuccess callback receives the parsed Boolean response but ignores it. It always parses rawJsonData, pulls out the "data" object and passes it to vaccinationView.showResult. Only an exception, from a missing or malformed "data" object, leads to showError(null). So when the server says the call failed, the user either gets a misleading result or a bare error with no detail.

I'll check the response first. When it is explicitly false, I call showError(rawJsonData) so the server's own message reaches the view. I'm using Boolean.FALSE.equals rather than unboxing, so a null response doesn't throw and still goes down the old path. That keeps the existing catch and its null error for malformed data. I'll also update the comment above that block to match. Tests should cover three cases: a false flag passes the raw string to showError, a true flag with a valid "data" object calls showResult, and a true flag without "data" still calls showError(null).